The database class generator in the room-ex processors is hard to read because of leftover naming. DAO accessor code uses vague names like `acc`, `newAcc` and `interfaceClassName`, though the DAOs are abstract classes, not interfaces. There is also a needless cast, and a variable is declared far from where it gets its value. I want clearer names and tidier declarations with identical generated output, so the code is easier to maintain.

In `createDbClass`, `dbFileContent` is declared as an uninitialised `var` at the top. It only gets its value after the file spec is built, and it is reassigned later when the base class is spliced in. I'll declare it at that point as `var dbFileContent = file.build().toString()`. It stays a `var` because the splice rewrites it. In the DAO accessor loop, each `e.key` from `allDaoWithEntity` is cast to `KSDeclaration` before `buildClassName()` is called. That cast is probably redundant because of the key's declared type, but I should confirm it still compiles. The names are the main problem. `interfaceClassName`, `acc` and `newAcc` hide what they are: the DAO's class name, its simple name, and the accessor function name.

I'll rename them to `daoClassName`, `daoName` and `accessorName`. That matches the wording the other processors are moving to, such as `newDaoName` and `builderClass` in the auto-DAO generator. The lowercasing logic stays exactly as it is, including leaving an empty name unchanged, so "UserDao" still becomes "userDao". Behaviour must not move at all. A test should compare the generated database source before and after: the same abstract accessor functions with the same names and return types, and the base class still inserted after `class $targetClassName`.